In the lock-room detail screen, the two setup methods called from onCreate are named setupWindow and initGestureDetector. Neither name fits what the method does. The first reads the order passed in the intent and fills in the room details. The second builds the list of unlock scopes shown in the bottom dialog. Nothing here creates a window or detects gestures. The same two misleading names are used across several other activities for unrelated work. Anyone reading or changing this screen has to open each method to learn what it really does. The methods should carry names that say what they do, with behaviour unchanged.

Right now onCreate binds the views, then calls setupWindow and then initGestureDetector. setupWindow reads the Fwddzb extra "fwddzb" and, when the order and its house are present, sets the title to the room number followed by "-锁房详情" and fills in the rest of the details. initGestureDetector builds Screen entries, starting with "仅解锁第一天" and key "first". Those entries are the unlock options in the bottom dialog that the right_button branch compares against. The names have nothing to do with windows or gestures, and several other activities use the same two names for their own jobs. That makes the code harder to follow.

I'm renaming them here to showOrderInfo and initUnlockOptions. That matches LockRoomAlreadyListActivity, which gets initUnlockOptions for the same "first"/"all" screens. I could have kept one generic pair of names across every activity, but the methods do different things in each screen, so each gets a name for its own job. The call order in onCreate has to stay as it is, because the options setup reads the order that showOrderInfo sets. The comment that explains this dependency must name the new methods. So must the comments in the right_button branch and the unlock-type branch that refer to the first method. The right_button branch still does not check for a null order. I leave that alone, since this is only a rename.

Both methods are public, so I still need to look for callers in other classes and in any reflection or layout wiring. The reflection or layout wiring would break silently. A test should open the activity with an order that has a house and check that the title and unlock options look the same as before. It should also open it without the extra and check that the layout defaults stay on screen.